The factory method `NotificationDialogFragment.newInstance` names its image parameter `img`, even though the value is a URL that gets stored under `EXTRA_IMG_URL`, next to a `linkUrl` parameter. The name should say it is a URL, so callers and readers are not left guessing what to pass.

Right now `newInstance(String message, String linkUrl, String img)` puts `img` into the arguments bundle under `NotificationDialogActivity.EXTRA_IMG_URL`. The key and the sibling parameter `linkUrl` both say "URL", but `img` could be read as image data, a drawable name or a resource id. I am renaming it to `imgUrl` so it lines up with the key and with `linkUrl`. I am keeping the method's shape and not changing how the value is stored. The same naming clean-up is happening elsewhere, where `error_code` becomes `errorCode` and `maxAgeDateInMillis` becomes `maxDateInMillis`.

Java parameter names are not part of the call signature, so callers of `newInstance` do not need to change, and the bundle key stays the same. Whatever reads `EXTRA_IMG_URL` on the other side therefore keeps working. No new test is needed. At most, an existing check that the fragment's arguments hold the image URL under `EXTRA_IMG_URL` should still pass.